On Ice Cream Sandwich and newer, the node wrapper routes movement granularities and content descriptions to the wrong operations. Granularities go into an action-adding helper and the description goes into a class-name setter. Accessibility services then get wrong node data. Each setter should update the field its name promises.

In IceCreamImpl, setMovementGranularities passes the value to AccessibilityNodeInfoHelper.addAction2. That probably adds actions instead of setting granularities. setContentDescription calls AccessibilityNodeInfoHelper.setClassName2, so the description likely ends up as the node's class name. Both are miswired. The helper names are unclear enough that the mix-up is easy to miss. I'll have these two methods cast the untyped info to android.view.accessibility.AccessibilityNodeInfo and call setMovementGranularities and setContentDescription on it directly, which means adding that import. I'm not fixing this by remapping helper names, because the helper's naming is what made the mistake possible.

The direct cast assumes the object passed in is really an AccessibilityNodeInfo, and that IceCreamImpl is only picked on an SDK level that has these setters. I still need to check how the implementation is chosen by SDK. I also need to check the helper's other callers, since its methods may now be unused or wrong in other places too. A test should build a node, call each wrapper setter, and confirm that getMovementGranularities and getContentDescription return the values passed. It should also confirm that the class name and actions stay unchanged.